In the beneficiary list, tapping Delete or Verify on a row can act on the wrong recipient after the list has changed, for example after an earlier deletion. Each button should always act on the row the user actually tapped, so no one deletes or verifies the wrong beneficiary.

In onBindViewHolder, the click listeners on btnDelete and btnVerify capture the position argument given at bind time and pass it to deleteItem and VerifyBeneficiary. If items are removed or moved and RecyclerView does not rebind that holder, the captured index goes stale. Then the click hits a neighbouring entry, or one past the end. Reading viewHolder.getAdapterPosition() inside onClick gives the holder's current position when the tap happens. That is the usual fix, and it is smaller than calling notifyDataSetChanged after every removal just to force rebinds.

getAdapterPosition can return NO_POSITION (-1) while a layout update is pending. I should probably guard against that before indexing the list, or check whether deleteItem and VerifyBeneficiary already handle it. ResendOTP still takes currentRecepient's number captured at bind time, so it can still disagree with the verified row; that needs a look. The same pattern exists in RZPBPRecyclerViewAdapter and gets the same fix. A test should delete one item, then tap Delete or Verify on a later row, and check that the right beneficiary is affected.